The binding fields for a template cell in item_data are named imageOne to imageFour and layoutOne, layoutTwo. These names say nothing about which view is which, so callers need a comment mapping each one to its layout id. I want the fields named after the layout ids, so that code reading the VIP badge, download icon, thumbnail or cell root is clear on its own and hard to mix up.

ToolItemBinding currently exposes frameRoot plus four ImageViews named imageOne through imageFour and two RelativeLayouts named layoutOne and layoutTwo. ItemDataBinding's javadoc is the only place that maps them to ids. In alphabetical order those are imgBackground, imgDownload, imgThumb, imgVip, rlRoot and rlThumb. So DataItemAdapter ends up calling imageFour.hide() for the VIP badge, imageTwo for the download icon and loading the thumbnail into imageThree. That is readable only with the comment open. I'm renaming the fields and constructor parameters to match the ids, in the same order. I keep the existing note that the four ImageView parameters can be swapped without a compile error, because the subclass call still relies on position. Once the names line up with the ids, the mapping in ItemDataBinding's javadoc is redundant, so I'll trim it down to the frameRoot line.

Every reader of these fields has to follow. DataItemAdapter uses layoutOne for the size change and the image fields for visibility and Glide. TemplatesTest reads imageFour and imageTwo for the badge checks. HomeActivityBinding has the same generic naming, and the tests touch its layoutThree, layoutOne and ltimText, so I'm renaming that binding too, again keeping the parameter order. Other users of these bindings, and possibly VipPlansBaseBinding's layoutSlider and layoutPlans, still need a look. The existing tests on VIP badge and download icon visibility should keep passing unchanged in meaning. That confirms the constructor order still puts the VIP badge and download icon in the right fields.